The camera-result handling in the photo upload screen has leftover clutter. The path variable is declared apart from where it is assigned, and the string path has `.toString()` called on it for no reason. Several activities and adapters share these patterns. They should read cleanly without changing behavior.

In the camera result branch of UploadPhotoActivity, `path1` is declared as a String before the try block. It is assigned inside the try from `Utils.revitionImageSize(Utils.path, ...)`. It is then passed to `BitmapFactory.decodeFile` as `path1.toString()`. On a String, that call only returns the same value. The early declaration serves no purpose if `path1` is used only inside the try, which is probably the case, though I'll check the rest of the block and any catch. I'll declare it where it's assigned, matching how WashingActivity already writes this block, and drop the `toString()`.

One edge case needs care. If `revitionImageSize` returned null, the old `toString()` would throw a NullPointerException at that point. Now the null reaches `decodeFile`, and `new File(path1)` still throws a NullPointerException. That is a small shift in where the failure happens, and it could matter if the catch is narrow. The same cleanup, removing redundant casts and `toString()` calls, applies to WashingActivity, PublishAdapter and ReceiveAdapter. No test should see a behavioral difference.